When I leave the query result screen, the location tracking started by the map web view keeps running. It is started both by the activity and by its presenter, and neither shuts it down. Closing the screen should stop that tracking, so that it does not keep working in the background or hold onto a screen that is gone.

Right now the presenter builds a WebViewHelper as a local variable inside its map setup. It passes the context cast to Activity, then calls initWebView and loses the reference. QueryResultActivity does the same with an anonymous new WebViewHelper(...).initWebView(). Neither one keeps a handle, so when the screen is torn down nothing can call stopLocus. Whatever locus tracking initWebView starts is probably left running.

I'll keep the helper in a field in both places and call stopLocus on teardown. In the presenter I override onDestroy: call super, then stop the helper if it isn't null. The helper only exists once the map setup has run, so the null check covers a presenter that is destroyed before that. In the activity I stop the helper before WebViewLifecycleUtils.onDestroy destroys mWebView, so stopLocus still works on a live web view. Keeping one field per owner is simpler than sharing a single helper between the activity and the presenter. A test should destroy the screen and check that stopLocus is reached, including the case where the helper was never created.